The account screen still sends users to the web checkout page through the old pay helper. The payment helpers and API methods across the app are now named differently, so the recharge flow from the account screen has to use the current launcher and keep opening the checkout page.

Right now `showPayHtml` in `AccountActivity` takes the HTML from the `WEXModel` and passes it to `PayHelper.getInstance().payByHtml`. The payment utilities are being reorganised. The remote APIs for account, VIP and GuiZu now all route `pay` through a single `recharge` endpoint, and the helper this activity calls is probably changing too. So the activity has to point at `PayLauncher.getInstance().startPay` with the same `getPayHtml()` value. I'm keeping the call as a singleton one-liner instead of moving launch logic into the presenter, because the view contract already hands the activity a ready `WEXModel`.

I still need to check a few things. Does `PayLauncher` handle a null or empty HTML string the way the old helper did? Does it need a Context or a registered activity before `startPay` runs? Are there other callers of `PayHelper` that would break if it goes away? A test should confirm that `showPayHtml` forwards exactly the model's pay HTML to the launcher. The `WexEvent` result handling after payment also needs a look to make sure it still fires.